In the profile photo grid, tapping a photo or its delete button right after the list changes (for example, after a photo is removed or added, before the grid lays out again) can pass an invalid position to the upload or delete handlers. Those taps should be ignored until the grid has a valid slot for the photo.

The click listeners on `rootLayout` and `deleteButton` read `holder.getAdapterPosition()` at tap time, so that they report the slot the photo currently sits in after a move that does not rebind. Between a data change and the next layout pass, that call can return `RecyclerView.NO_POSITION`. The root click then takes the non-zero branch and calls the upload-photo path with an invalid index. The delete click passes the `at != 0` test and calls `clickListener.deletePhoto(at)` with it too. Downstream code probably indexes into the data list, so this can hit the wrong item or throw.

I'll keep reading the position at click time rather than capturing it at bind, because capturing it would break the move behaviour the comment describes. I'll return early on `NO_POSITION` in the root listener, add the same check to the delete condition, and update the comment to mention the no-position window. I need to import `androidx.recyclerview.widget.RecyclerView` for the constant. A test should confirm that, with the adapter position at `NO_POSITION`, neither `uploadAvatar` nor `deletePhoto` (nor the other upload handler) is called, and that position 0 still goes to the avatar path.